When the selected location changes while a now-cast request is in flight, the response ends up saved under the newer location's coordinates, not the ones it was fetched for. The cache then serves that forecast for the wrong place. Saved now-cast data should always carry the coordinates of the location used for the request, even if the user switches location in between.

Right now fetchNowCast reads the selected location from the SelectedLocationHandler in fourthDependency and builds the NowCastApiRequest from it. The save step reads the location again on its own and builds the NowCastEntity from that second reading. The existing comment already admits the race: if the selection changes between fetch and save, the row is written under the newer coordinates. getLatestCacheEntry later looks rows up by those exact coordinates, so the mismatch stores wrong data under a valid key.

My fix is to capture the coordinates at fetch time. I'll keep a nullable factory field on the repository that closes over the fetched location and builds the entity for a given timestamp. The save step uses it and falls back to its own reading when no fetch has set it. That keeps the save signature unchanged. Passing the location through the response would be cleaner, but it would touch the generic save path. A field is shared mutable state, so overlapping fetches mean the last one wins. That is acceptable here, but I should note it. I keep the shared timestamp so the location row and cache entry still match. A test should fetch at location A, switch the selection to B before saving, and check that the stored entity has A's latitude and longitude.